The Info window test only checks that the window appears. It never checks that it shows the instructions text, so a blank or wrong info window would still pass. The test should confirm that the window's text area actually contains the instructions.

Right now the VoronoiTest case presses "Info", takes g.v.myInfo, and checks only that it is showing. Then it finds the Exit item in the first menu and dispatches an action on it. A window with empty content would pass. I want to look at the first component GameDriver.all(info) returns, cast it to java.awt.TextArea, and check that its text contains "Instructions". This assumes the text area comes first in the traversal, which I should confirm against how VInfo builds its layout. I check for a substring rather than the full text so that ordinary wording edits don't break the test.

In GameDriver, I'm also making startup wait until v.pcnt > 1. The second paint shows the settings hint, and a later paint could overwrite a game's status, so waitStatus checks would otherwise race. waitStatus's message builds in viewer.status.getText() up front, where it reads a stale value. I'm dropping it so the message names only the expected text.